The view-binding classes, RepairPostFragment_ViewBinding among them, annotate their constructors and unbind() methods with types imported from an unclear package, b.b.u0 and b.b.i_2. Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations that express the main-thread constructor and must-call-super unbind contract.

Right now RepairPostFragment_ViewBinding imports b.b.u0 and b.b.i_2. It puts @u0 on the constructor that takes the target and source View, and @i_2 on the overriding unbind(). The names are unclear and say nothing to a reader. Tooling also cannot check anything against them. From where they sit, u0 probably means the UI-thread requirement on binding, and i_2 probably means that overriders must call super in unbind(). The AndroidX annotations that state this directly are androidx.annotation.UiThread and androidx.annotation.CallSuper, and the project already imports androidx packages such as androidx.recyclerview.

I swap only the two imports and the two annotation uses. The binding logic stays as it is, including the rule that unbinding twice throws. The same swap is needed in every *_ViewBinding class that uses these imports, not only this file, so I need to search for every remaining b.b.u0 and b.b.i_2 reference. Whether the b.b annotation types can then be deleted still needs a look. A compile of the module and a lint pass should confirm that nothing else refers to them.